When the device is online but the network time lookup fails, the working-hours check in the multi-store order screen never completes, and the user gets no decision about whether ordering is allowed. The check should fall back to the device clock so it always finishes.

Right now verificaHorarioTrabalho branches on AndroidUtil.isOnline. When online, it starts a NetworkTimeTask and relies on its success callback to compare the network time against the HorarioTrabalho list. Offline, it uses the device clock. The task's onError is empty, so a timeout or server failure while online means the check never runs. Nothing reports success or failure to the user, and the order flow probably stalls. Being online doesn't guarantee the time service answers, so this is a real gap.

I'll add an overload that takes a flag saying whether to use network time, and have the existing single-argument method call it with true. In onError I call the overload with false, which sends it straight to the device-clock branch. That reuses the existing offline logic instead of copying it into the callback, and it can't loop, because the retry skips the network path. Tests should pin down two things. When the time task reports an error while online, the device-clock check runs exactly once. Normal online and offline behaviour stays the same.